The vehicle (车源) detail screen no longer builds against the current request models and shared helpers. The share, matchmaking-VIP and MAC helpers are now called with the context passed in. Several request fields have changed names and casing. The size conversion also returns a value the span's text size no longer accepts.

Other screens need one consistent way to open this detail with an info number, a login-check flag and a car type, the same way the cargo detail opens. The detail response handling lives in its own callback class, which needs the screen to expose a context and a VIP-purchase action for the lock text.

Right now `CheXiangQingActivity` calls `share`, `GotoCuoheVIP` and `getMAC` as extensions on the activity. It fills `GetTransDetailRequset`, `GetCollectStatusRequest` and `CollectAddOPRequest` through names like `infoNo`, `collectionKey`, `collectType`, `setUsermob` and `setMemberNo`. It also handles the detail response in an anonymous `OkGoStringCallBack` that sets `data` and adds `relInfo` to the adapter. The cargo detail screen is moving to `InfoNo`, `CollectionKey`, `CollectType`, `usermob` and `MemberNo` as well, so those models have probably moved to these property names. The helpers now probably take the context as the first argument. This screen was not brought along either, and that is why it fails to compile. The fix is mechanical: pass `this` (or `this@CheXiangQingActivity` inside the `apply` block) to the helpers, and switch every request to the new property names. The collect type stays "2" for both adding and removing a favorite, so both still act on the same entry.

For the detail request, `CheXiangQingActivityOnResume4` already exists and takes an owner of this activity type. It calls `owner.context()` to build its intents, so I want the activity to provide a `context()` that returns itself. I also want a handler for the lock text that opens `BuyVipActivity`, matching the cargo detail. The new callback also has to be fed to `ZhaoCheMapper.GetTransDetail` in place of the anonymous one.

That class is the single home for response handling: it clears the adapter and resets headers when it runs again on resume. Keeping the old inline callback alongside it would mean two code paths filling the same adapter. So the inline one goes away. I keep the comment explaining that `data` is lateinit and that the span clicks and `click()` must not fire before the response. I still need to confirm that the callback class really assigns `data`. If it doesn't, those handlers will fail with an uninitialized lateinit.

Navigation into this screen should mirror `HuoXiangQingActivity`, which gets a companion with `getIntent`, `go` and an `edit…Detail` alias. I'm giving this activity the same shape. `getIntent` puts "infono", "needCheckLogin" and "cartype". `go` starts the activity. `editcheyuanDetail` keeps the argument order (infono, cartype, needCheckLogin) that its callers probably expect and forwards to `go`. These extra keys must match what `onResume` reads with `getStringExtra("infono")` and the login flag, or the screen opens empty.

The span's `updateDrawState` sets `ds.textSize` from `dp2px(this, 14)`. `dp2px` now appears to return an integer, so I convert it to Float rather than change the helper, which other screens use.

The request building in `onResume` and in the favorite calls still force-unwraps `BaseApplication.getUser`. Per the existing comment, that branch can run for a logged-out user when needCheckLogin is false. That behaviour is outside this change. Other files also need attention: callers that opened this screen through old helpers should move to the companion, and `CheXiangQingActivityOnResume4` needs its activity reference and the `ChaYunJiaActivity` target.

A test should check that the screen compiles, and that the intent from `getIntent` carries the three extras with the right keys and values. The detail request should send `InfoNo` from the extra. Favorite status, add and remove should send `CollectionKey` equal to the info number with type "2". The lock text should start `BuyVipActivity`. The linked span should render at a 14dp-derived text size.